API-level checks in the photos screen compare Build.VERSION.SDK_INT against the bare number 24, and the same pattern shows up in the video player and the song service. Anyone reading them has to remember which Android release each number means. The checks should use the named Android version codes so their intent is clear, with no change in behaviour.

In FragmentPhotos, two branches compare Build.VERSION.SDK_INT against the literal 24. The share path calls Uri.fromFile below that level and otherwise uses a FileProvider URI. The delete loop also branches on it. 24 is Nougat, and Build.VERSION_CODES.N has that value, so switching to the constant keeps the comparison exactly as it is, still a strict less-than. Only readability changes. I prefer the named constant to a comment next to the number because lint and IDE tooling understand it, and it can't drift away from the code it describes.

The same literal-number checks exist in VideoPlayActivity, where >= 24 becomes N, and in SongService, where the notification channel check >= 26 becomes O. I'm updating those together so the code stays consistent. Nothing else needs a test, because the operators and thresholds stay the same. At most, a quick manual check of sharing and deleting on devices above and below Nougat would confirm this.